The case trial detail screen still calls a set of loose helpers (BitmapUtil, NoteNumberSpan, and older method names on InputValidator, DisplayUtil and the global application object) that the rest of the app is moving away from. Sibling screens such as the home fragment and the apply screens are being moved onto the shared tool package and the current GlobalVariable method names. This screen must follow, or it will not compile once the old helpers go. The screen should look and behave exactly as it does now: the same analytics event, masking, number formatting, text sizes and numbered notes.

This activity depends on helpers in several places. At the end of onCreate it logs a usage event through globalVariable12.logFirebaseEvent with the "我的案件" category and "我的案件-案件資料" label. In initViews it formats the customer number with InputValidator.formatCustomNo and masks the customer name with maskTextViewPartial. It sizes the application-number title and value with DisplayUtil.toPixels at 10 and 16. Further down, it builds the two payment notes with NoteNumberSpan, whose indent comes from BitmapUtil.toPixels(this, 10). The spans cover characters 0–32 and 0–72 of the note text.

The same move is happening in other screens. ApplyFun5V3Activity and ApplyIdNubmerV3Activity are switching NoteNumberSpan to OrderSpan, BitmapUtil to ImageTool.dip2px in the decode package, and logFirebaseEvent to logFunctionEvent. HomeFragment is adding the OrderSpan and ImageTool imports. So the work here is the same renaming: point this screen at the shared equivalents. I don't want to keep a private copy of the old helpers alive for one screen. It would split the two numbered-note implementations and the two analytics entry points across the app, and a visual tweak to one would quietly miss the other.

In detail, I import ImageTool and OrderSpan instead of BitmapUtil and NoteNumberSpan. The two notes then use new OrderSpan(n, ImageTool.dip2px(this, 10)). I call logFunctionEvent with the same four arguments, and maskMiddleTextView in place of maskTextViewPartial. InputValidator and DisplayUtil stay as imports, but I move to their current names, formatBarcode and scaleTextSize. The masking of the address through maskTextView does not change. The note strings and the span end indices 32 and 72 must not change either. The comments next to them tie those numbers to the exact text, and a rename is no reason to touch the copy.

The edge cases are about whether each replacement behaves the same, not about new logic. I still need to check that formatBarcode groups a customer number the way formatCustomNo did. It is probably the same grouping under a broader name, but a differently formatted number on this screen would be a visible change. The same check applies to maskMiddleTextView against the old partial mask on names. TextView.setTextSize treats its argument as sp. The old code passed a pixel conversion, which probably double-scaled the text. scaleTextSize sounds like it is meant for text, so I should compare the rendered sizes at 10 and 16 rather than assume they match. ImageTool.dip2px is called with 10.0f in the apply screen and with an int 10 here, so it needs to accept both or widen cleanly.

This is one of several files moving together. Any other screen that still imports BitmapUtil, NoteNumberSpan or the old GlobalVariable method names has to move in the same change, or the build breaks as soon as the old names go. I also need to confirm that GlobalVariable actually exposes logFunctionEvent and maskMiddleTextView, and that the analytics side still records the event with the same parameters. A renamed event would break the "我的案件" reporting.

A test should pin down the visible contract rather than the names. Opening the screen with a known caseData map should give three results. The customer number should appear in the expected grouped format. The name should be masked in the middle and the address masked. The two payment notes should render with markers 1 and 2 and an indent over their full span. An instrumented check that one function event fires with "Y", "我的案件" and "我的案件-案件資料" would guard the analytics path. Comparing the application-number text sizes before and after would catch a scaling regression.